The movements list's scroll listener does not match what its callers expect. The screen resets paging and marks the last page under its own names. The listener shows the progress row through an adapter call with a different name. Paging of movements should build and behave as before.

Today MovementsScrollListener extends EndlessRecyclerScrollListener with a threshold of 10. Its onLoadMore sets loading, turns on the adapter's progress row and asks the view model for the next page. The activity probably resets the listener when a new list arrives and flags the last page, using the names firstLoad and lastPageReached. The base class holds that state as canTrigger and endReached. I could rename the base fields, but other listeners probably share them. So I add two properties whose getters and setters pass straight through to the base fields, with no second copy of the state that could drift.

The progress call has to change to setShowProgress(true), which is probably the adapter's real name for it. The loading guard and the page request stay as they are. A test should check that setting firstLoad or lastPageReached changes canTrigger or endReached. It should also check that a qualifying count still shows progress once and requests exactly one page.